The classpath container builder only accepts configured classpath entries: archives, directories, scan directories and the like. A launcher's class path and module path, though, hold plain path strings that are relative to the installation directory, and today they cannot be turned into a container at all. Compiler variables for launcher paths therefore cannot be read from the files they point to. The builder should accept path strings alongside configured entries. A subclass should be able to map such paths to the project files installed there, and module-path semantics should still apply to these entries.

Right now `build` takes a `List<? extends ConfigBean>` and loops over beans. A `ScanDirectoryEntry`, or a `DirectoryEntry` on a module path, expands to its child directories and archives. An `ArchiveEntry` contributes its base file, and the remaining branches handle other entry kinds. A launcher's paths are strings, not beans, so they don't fit the parameter type. Wrapping each string in a bean would also be wrong, because the string isn't a real file location. It is a location relative to the installation, and only the project's distribution files know which source file ends up there.

So I'll widen the parameter to `List<?>` and iterate over `Object`. When an entry is a String, I'll resolve it through a protected hook, `resolveEntry(type, path)`. By default the hook returns the path as a single `File`, and a launcher-aware subclass can override it to search the distribution files. I prefer a hook over passing a resolver object or a project into this class because it keeps the builder free of install4j types. The `ConfigBean` import becomes unused and goes away.

The edge case is the module path. A resolved directory without a `module-info.class` is a directory of modules, so I expand it to its child directories and archives, the same way the `DirectoryEntry` branch does. A directory with `module-info.class` is an exploded module and is added as it is. On a class path, every resolved file is added directly. A path that resolves to nothing contributes no roots. `listFiles` can return null, so I keep the same null guard.

Callers that pass bean lists should still compile, since `List<?>` accepts them, but each call site still needs a look. Tests should cover four things: a String on a class path becomes a single root; a String naming a plain directory on a module path expands to its modules; a directory holding `module-info.class` stays one root; and an overridden `resolveEntry` returning an empty list yields no roots. Mixed lists of beans and strings should keep the existing bean behaviour.